The org adapters compare a member's organization identity against hand-typed strings such as "member", "admin" and "super_admin". These literals are copied across several adapters and the permission check. A typo in any one copy would quietly break a badge or an accept-permission check without a compile error. I want every adapter that checks or sets an org identity to use one shared definition of these role values, with no change in behaviour. The redundant casts of list items to OrgUserListEntity in the bindView methods should go too, along with unclear loop variable names.

In the new-friend card adapter, bindView casts list.get(position) to OrgUserListEntity. The list already gives that type, so the cast only adds noise. The row then checks getOrgIdentity() against "member" to decide whether to show the accept button. The accept click handler checks ManagerApplication's own identity against "super_admin" or "admin" before it calls accept on OrgNewFriendListActivity, and otherwise shows a toast. The same literals appear in the user-manager adapter, both for the role label and for modifyRight, which writes "admin" or "member" back into the entity. Every copy has to match the server's value exactly, and nothing ties the copies together.

I'll point all of these at named constants on OrgDetailEntity: ORG_IDENTITY_MEMBER, ORG_IDENTITY_ADMIN and ORG_IDENTITY_SUPER_ADMIN. OrgDetailEntity is the network model that describes an organization, so it is a natural home for the role values the server returns. The values must stay exactly "member", "admin" and "super_admin", or comparisons against server data will fail. I'll keep the comparison direction, getOrgIdentity().equals(constant), so the null behaviour is unchanged. A null identity on the entity or on ManagerApplication still throws, as it does now. A comment says the identity must not be null, so that contract stays as it is. While I'm in the user-manager adapter I'll rename the loop variable from ao to user. I'll drop the same redundant cast in OrgUserListAdapter as well.

This is a pure refactor, so tests should pin the existing behaviour. A pending "member" row shows the accept button and hides the status. Only super_admin or admin may accept, and anyone else gets the toast. modifyRight still stores exactly "admin" or "member". I should also search the rest of the project for leftover literal role strings.